The login module coordinates its screens over EventBus with ModuleLoginEventLogin, and each event type is a bare integer such as 10, 11, 12, 13 through 17 or 19. Posters in the bind-phone page, the QQ and Sina login modes, the one-login and third-party helpers, and the float login activity's subscriber all repeat these literals. No one can tell what 16 or 17 means without tracing every sender. A mistyped number compiles cleanly and silently breaks a flow. Every event type should be referred to by a readable, named value, with each flow behaving exactly as it does today.

In the float login activity, onEvent branches on raw type numbers. On 10 it closes the auth activity, sends the sign-in and refresh-user-info broadcasts, sets RESULT_OK and finishes. On 11 it runs onThrLoginErrorCheckSelf. On 12 it sends the login-cancel broadcast and finishes. On 13, 14, 15 or 16 it runs onThrLoginErrorCheckSelf. On 17 it just finishes. After a successful login the activity itself posts 19. The only link between each number and its meaning is scattered comments, such as the one in the helper that says mode 3 "reports cancel as event 16". That is the fragility I want gone.

I'll give ModuleLoginEventLogin named int constants and use them at every site. The names come from what the senders actually do. I need EVENT_BIND_OK for 10, EVENT_BIND_NO for 11 and EVENT_BIND_FINISH for 12. I need EVENT_THR_LOADING_DISMISS for 13, EVENT_THR_LOGIN_CANCEL for 14 and EVENT_THR_LOGIN_ERROR for 15. I need EVENT_JG_LOGIN_CANCEL for 16, EVENT_JUST_FINISH for 17 and EVENT_FINISH_FULL_LOGIN_PAGE for 19. An enum would be stronger, but the event still carries an int type and the existing receivers compare with ==. Int constants keep the constructor and the public field unchanged, so anything else still posting literals keeps working. That matters because more files change than the ones I'm editing directly. Any remaining sender or receiver of these types still needs a look so that no literal is left behind.

Each constant must keep its current numeric value. Otherwise ordering-sensitive paths change behaviour, for example goPhoneLogin in the bind page, which posts BIND_NO then BIND_FINISH, and finish(), which posts BIND_NO again when isBindAction is false. The grouped branch has to keep covering 13, 14, 15 and 16 together, and the subscriber's priority of 1 stays as it is. A small test should assert each constant's numeric value. It should also post each type to the float activity's handler and check the matching outcome: finish with RESULT_OK for BIND_OK, the error self-check for the cancel and error group, and a plain finish for JUST_FINISH.